When the order screen opens on self-pickup orders, the requested tab is ignored and the second pager always starts on its first tab. Callers that ask for a specific self-pickup tab should land on it, the same way they already do for the regular order pager.

In OrderActivity, when the screen is in self-pickup mode the title is set to "自提订单", LinearLayout2 is shown and LinearLayout1 is hidden. CurrentItem holds the tab the caller asked for. The second pager, mViewPager2, is positioned with CurrentItem2, and nothing ever changes that field from 0. So the self-pickup pager always opens on its first tab, whatever the caller asked for.

The smallest fix is to copy CurrentItem into CurrentItem2 inside that self-pickup branch. I could pass CurrentItem straight to mViewPager2 instead, but in the other mode that would put the hidden second pager on the asked tab, which doesn't fit. With the copy, that case keeps CurrentItem2 at 0. The comment above setCurrentItem needs updating to match. I should check that the second pager has enough pages for any index a caller might pass, since that count is probably set elsewhere. A test should open the screen in self-pickup mode with a nonzero tab and confirm mViewPager2 starts on it, and open it in the other mode and confirm it still starts on 0.